The three app-list screens (all apps, locked apps, unlocked apps) each repeat the same setup: hooking the list up to its rows, and making the search button open and close the search bar. Every screen carries its own copy of this, so a fix or tweak to how the list or search behaves must be made three times and can drift. This should be defined once and shared by all three screens.

Right now each activity's onCreate, in Installapplication, UnlockedApplication and LockedApplication, finds applist_recycler, gives it a LinearLayoutManager and the adapter, then keeps a SerchListView field and sets a click listener on applist_search. That listener calls serchanimation with applist_bar, applist_back, applist_text and applist_clear plus a screen tag such as "ALLAPP" or "UNLOCKAPP". The only thing that differs between screens is that tag. All three share activity_app_list and already share AppListAdapter, so the adapter is where this setup naturally belongs. I'll add a show(activity, activityname) method there and have each screen call it with its tag. I'm putting it on the adapter rather than a static helper because the adapter is the thing being bound, and the screens already hold it.

The subtle part is that SerchListView holds state: its second call reverses the reveal started by the first. So show must create exactly one SerchListView per call. The listener captures it, and the instance must not be created inside onClick, or the toggle breaks. Each screen calls show once in onCreate, so I can drop the per-activity field. The action-bar code is being moved into Utility.setactionbar in the same pass. I still need to check that the home-button handling in onOptionsItemSelected, which is being removed from the activities, still works. A test should check that two taps open and then close the bar, and that search still filters.